EditNickNameFragment no longer compiles against the current shared helpers. The clickable-text utility's link methods and the nickname model's confirm-dialog type have been renamed. The guidelines link and the confirm-dialog guideline list should keep working as they do now.

Right now the guidelines text is set to the model's tertiary label. Then ClickableTextUtils.makeClickable turns the action title into a black link that calls showMoreInfo. ClickableTextUtils has been consolidated, and the other callers now use appendLink for the "existing text plus linked title" case and setLinkText for the prefix/title/postfix case. My call passes a view, a title, a color and a listener, and it relies on the text already in the view. That is the appendLink shape, not setLinkText. I also need to check that appendLink keeps the current text and only appends the linked title, as makeClickable did.

Second, model.getConfirmDialog() probably now returns GuidelinesPage2. So the local variable's type has to change, and the rest of the method stays the same. The comment says the cast to ArrayList throws ClassCastException unless the list is really an ArrayList. I should check that getGuidelines on the new type still returns one. A test should confirm that tapping the link calls showMoreInfo, and that the dialog joins every guideline.